The subscriptions screen works, but some names in its fragment are misleading. Two private helpers are named like setters (`setTextBenefit`, `setTextFree`) even though they only build and return formatted price strings. The inflated root view is held in a variable called `inflate`, which reads like a verb. One helper's parameter is named `month` when it actually holds a price. Please give these clearer names so the code says what it does and the next person is less likely to misuse the helpers. The screen should look and behave exactly as it does today.

In `onCreateView` the fragment inflates `R.layout.fragment_subscriptions` and keeps the result in a local named `inflate`. It then looks up the warranty text view, the monthly and trial buttons, the close control, the loading indicator, the offer description and the terms and privacy text views, wires their listeners, and returns that same view. Later, `setScreenForConnected` takes the price at index 0 and the price at index 1 from the `AugmentedSkuDetails` list. It passes them through `setTextBenefit` and `setTextFree`, which format them with the `cost_month` and `text_free` string resources. The results go onto `mBtnMonth` and `mTrialOfferDescription`.

The trouble is only in the naming. A method called `setTextBenefit` suggests it sets something on a view, but it only returns a `String` and the caller does the setting. Someone skimming could call it expecting a side effect, or look for a matching getter. `setTextFree` has the same problem, and "Free" does not say that the result is the trial offer description. The parameter `month` in the first helper holds a price string, not a month. A local called `inflate` reads like the name of the method that produced it.

I plan to rename the local to `root`, `setTextBenefit` to `getMonthPriceText`, and `setTextFree` to `getTrialOfferText`, and to call the parameter `price` in both helpers. The getter-style names match what the methods do: they compute and return text. While I am in `setScreenForConnected`, I will drop the temporary `month` variable and pass the index 0 price straight into the helper, so the two lines read the same way. I could also inline the `getResources().getString(...)` calls at the call site and delete the helpers. That is not worth it, because the named helpers tell the reader which resource belongs to which price. Moving the formatting into the view model would be a bigger design change than this cleanup calls for.

The existing comments stay, including the one noting that index order in the view model's list decides which price appears where. Renaming does not change that dependency, and the comment is still the main warning about it. The `Constants.CLOSED_BANNER` post and the close, buy and try-free listeners stay exactly as they are. The helpers are private, so the only callers are in this class. Every `inflate` reference in `onCreateView`, including the return statement, has to become `root` together, or the method will not compile.

There are no runtime edge cases to weigh, because resource IDs, format arguments and the order of calls all stay the same. The one subtle risk in a rename like this is swapping the two helpers by accident. I will check that the index 0 price still goes to the monthly button through the `cost_month` formatter, and the index 1 price still goes to the trial description through the `text_free` formatter.

A test should pin down that mapping. Given a list of two `AugmentedSkuDetails` with distinct prices, the monthly button should show the `cost_month` string formatted with the first price. The offer description should show the `text_free` string formatted with the second. The trial button should become visible and enabled. If such a test already exists, it should pass unchanged. If not, it guards against a later refactor silently crossing the two prices.